On the agent profile page, the agent's work count under the name can be cut short, so the "部作品" suffix is ellipsized or pushed out of view. The full count text should always show intact, and the profile test should catch it when it does not.

Right now the test in WorksProfileTest only checks where the agent count sits. The avatar, name and Follow button form a row, and agent_name sits above agent_publish_count. A count squeezed into a narrow column, ellipsized or wrapped so its last characters drop out, still passes that check. So the test says nothing about whether a user can actually read the count.

I'll keep the position check and add checks on the TextView's layout itself. The first line must report no ellipsis, the last line must end at the text's length so nothing is cut, and the text must end with "部作品" so the suffix is really present. Reading the Layout tests what is drawn, not just the bounds of the view. The layout may be null before the view is measured, but by this point the page has already been measured for the position checks. The assertions should all sit in one assertTrue, as the file's other checks do.